The launcher settings screen is hard to read and maintain. Its dialog callbacks have single-letter names (x, n, a, g) that say nothing about what they do, so readers have to rely on nearby comments to know which one backs up, which restores, which saves the drawer text size and which opens notification settings. The flag that marks the default-launcher summary for refresh is misspelled. The preference listeners also use opaque parameter names like p1 and p2. I want these renamed to say what they mean, with behaviour left exactly as it is.

LauncherSetting currently holds several dialog callbacks with meaningless names. x launches the app-notification settings intent for this package. n writes the default SharedPreferences map into a timestamped file under the "backup" external files directory. The static a reads a file named in the dialog's et_file_name field and restores from it. g stores mDrawerTextSize through SettingData.setDrawerTextSize. Short comments above n, a and g ("Backup", "Restore", the drawer text-size note) are the only hint of their purpose. There is also the field isUpdataDefaultLauncherSummarry, which onResume checks and clears before refreshing pref_default_launcher's summary through isDefaultLauncher. The names are the whole problem; the logic is fine.

I'm going with plain renames: openNotificationSettings, backup, restore, saveDrawerTextSize, and isUpdateDefaultLauncherSummary. Once a method says what it does, the comments above backup, restore and saveDrawerTextSize just repeat the name, so I'll drop them. I'm keeping every signature as it is, including the unused DialogInterface/which parameters, the extra Context on saveDrawerTextSize and restore being static with an Activity argument. The lambdas in the listener classes call these methods directly, so changing any signature would spread into every caller and turn a rename into a refactor.

Every caller has to change along with the file. DefaultLauncherListener sets the summary flag. DrawerTextSizeListener calls g from its positive button. NotificationToolbarListener calls x from the notice dialog. While I'm in those listeners I'll also rename p1/p2 to preference/newValue. Whatever invokes n and a, probably the backup and restore preference listeners, needs a look too so nothing still points at the old names. Since the field is package-visible, I should also search for any other reader of the misspelled name.

There's nothing new to test for behaviour. The checks that matter are that the project compiles with no stale references and that the existing flows still work. After leaving to change the default home app and coming back, onResume should refresh the summary exactly once and clear the flag. Backup and restore should still round-trip a preferences file. The drawer text-size dialog should still save the value on OK, and the notification notice should still open the system settings page.